The ad widget view, along with its generated binding class and several sibling classes, refers to view IDs through a nested `R.ViewIds` class. The standard Android resource class only exposes IDs as `R.id`, so these references do not resolve and the module cannot compile. The widget needs to look up its container, image and description views, and its three text rows, through the normal generated ID class, so that the module builds again and the widget behaves as before.

WidgetADView binds three fields with Butter Knife: mPickContentLay, mPickImageDv and mPickMainLay. It also looks up the title, subtitle and button text rows by ID in disPickMainContent and in the content setter that calls setPickContentItem. Every one of these references goes through `R.ViewIds.*`. Android's aapt-generated `R` class exposes view IDs under the lowercase nested class `id`. A `ViewIds` nested class is not a standard part of it, so these symbols most likely fail to resolve. The same naming problem appears in WidgetADView_ViewBinding, WidgetImagePickView and GoodsTemplateListManagerActivity. A related capitalisation, `R2.Id` and `R.Id`, appears in RemindAndRecommendActivity.

The fix is a straight rename of each reference to `R.id.<name>`, keeping the resource names themselves unchanged. I could add a shim class called ViewIds that forwards to `R.id`, but that is more machinery for no benefit. The generated binding class also has to stay consistent with the annotated fields.

In a library module, Butter Knife annotations normally need compile-time constants, which means `R2.id` rather than `R.id`. This file imports R, and whether that is fine here depends on how the module is configured. I still need to check that.

The behaviour must not change. disPickMainContent still hides only the three text rows and leaves mPickMainLay's own visibility alone. The content setter still calls setDescLocation before setting the items.

Beyond this file, the other files that use the `ViewIds` or `Id` spelling need the same rename, and some of them also have package import changes. The check that matters is that the module compiles. After that, inflating the widget should bind all three fields without Butter Knife's required-view exception, and hiding the main content should leave the container visible.